Several UI builders in the IM and identity screens each convert dp to pixels by hand, multiplying by the display density and casting to int. The contact row in MessageContact is one of them. These scattered copies can drift apart and clutter the view code. Padding and sizing should go through the project's shared dp-to-pixel utility, so conversions behave the same everywhere and stay in one place.

Today the row in MessageContact reads the density from the activity's display metrics into a local `dp` float. It then pads the row as `(int) (16 * dp)` horizontally and `(int) (12 * dp)` vertically, and gives the last-message TextView a top padding of `(int) (4 * dp)`. The cast truncates. RecordsCallback repeats the same pattern, and UserAnimatedIdentityActivity keeps its own private `dp(int)` helper for the same job. None of these is wrong alone, but the same conversion is written in three places. I would rather call the existing `ScreenUtil.dip2px(context, value)` than pull the local float or the private helper out into yet another shared method. That way the activity can drop `dp()` entirely, and the row code no longer needs the `dp` local.

The main edge case is rounding. If `dip2px` rounds rather than truncates, some paddings can move by a pixel on fractional densities. I need to check its body before relying on identical output. I also notice that this file imports ScreenUtil from `com.fenlezo.framework.app.devInfo`, while the activity imports it from `com.fenlezo.zhe800.framework.app.devinfo`. I should confirm that both classes exist and behave the same. A test should pin the row's padding, and the last TextView's top padding, for a few density values, including a fractional one, against what `dip2px` returns.